HistoryActivity's setup code, its previous/next-day click handling and its JSON-to-HistoryBean parsing loop assign single-use local variables that are read exactly once and then passed straight to a setter or setText. This makes the methods longer and noisier than they need to be. Clean these spots up so each value goes directly where it is used, matching the tidier style being applied to AreaListActivity's parsing loop. Behaviour must stay exactly the same: the same keys are read, in the same order, with the same failure on a missing key.

In HistoryActivity the init code stores HebUtil.getCurentDay() in a local `today` only to pass it to tvDay.setText. In the click handler, the tv_lastday/tv_nextday branches store the result of getSpecifiedDayBefore or getSpecifiedDayAfter in `before` or `after`, then set it on tvDay. In the parsing loop, "lat", "lng", "type" and "time" are each read into a local with a blank line around it and then handed to the matching HistoryBean setter. None of these locals is read again, so they only add length.

I'll inline each one into its call site. The `today` local in the day-navigation branches should stay. It holds the current text of tvDay, read before setText overwrites it, and giving it a name makes that ordering clear. Nothing else changes: tvStart and tvEnd reset the same way, getData and the toast fire in the same order, and the JSON keys are read in the same sequence. getString still throws on a missing key at the same point in the loop, so whatever the surrounding catch does now, it keeps doing. AreaListActivity gets the same treatment in its zone loop, so the two parsers read alike.

The fields don't line up by name: "time" goes to setCurrent_time14 and "lat"/"lng" go to the place_ setters. I'll take care not to swap a key and a setter while collapsing the lines. A test should feed a small JSON array through the parsing path and assert each HistoryBean's latitude, longitude, type and time fields. It should also check that the previous/next buttons move tvDay by one day from its current value.